The icon pack screen still calls its support library through unreadable short names, such as a(mToolbar) and RecyclerView.d0. The sibling screens are being moved to the real API names. This one should match them, so it stays readable and builds against the normal AndroidX signatures.

Right now isAdScreen in IconPackScene sets up the toolbar with a bare a(mToolbar) call. The item-click callbacks also take a RecyclerView.d0 parameter. Both names are unclear, and they don't match how the other screens are being written: AdvanceAppSettingScene now uses setSupportActionBar, and the new folder page's OnItemClickListener takes a RecyclerView.ViewHolder. So a(mToolbar) becomes setSupportActionBar(mToolbar), and both onItemClick and onItemLongClick take RecyclerView.ViewHolder. Those two methods carry @Override, so their signatures have to match the OnItemClickListener interface exactly. Probably that interface is switching to ViewHolder in the same effort, and I need to check it before relying on that.

The body of onItemClick stays as it is. It still casts every item to IconPack and saves the selected packageName to preferences. The comment warns that any other item type throws, and I'm leaving that behaviour alone. onItemLongClick stays empty. A quick check should confirm that the toolbar still shows as the action bar and that tapping a pack still saves it.